The theme preview screen is hard to read and maintain. It refers to its theme model, download record, click listener, shared app state, video player, render factory and file-writing helpers through short, unclear package and class names, and its accessors say little: getId, getFileUrl, getExtraFileUrl, getImageCount. The shared model and state classes are being given descriptive names across the app, and the favourites screen already follows them. This screen must use the same names so the project still builds and reads clearly. Previewing, downloading, saving and opening a theme should behave exactly as before.

Today VideoActivity extends BaseActivity<VideoPlayer> and imports from packages named e8, d8, g8, i8, k8 and t7. It builds the player as a VideoPlayer with RenderViewFactory.create(). When a download finishes, it writes the response to disk through a d_2 sink made by n_2.c(n_2.f(target)) and then calls sink.X(body.source()). None of these names says what the thing is. The ThemeItem calls are just as vague. getVideoUrl feeds the proxy preview, getFileUrl and getExtraFileUrl feed the download task, and getImageCount sets AppState.imageCount. DownloadInfo is filled through setStatus, setFilePath and setExtraFilePath.

This screen has to change because the shared types are moving under it. ThemeItem now lives in app.models. Its fields say whether each URL is online or offline and whether it points to the zip, song, video or json. AppState now lives in app.utils, with fields such as maxImages and selectedMusicPath. FavouriteFragment already calls getThemeId, getZipUrlOnline, getSongUrlOnline and getReplaceableImgCount. If I leave this activity alone it stops compiling. I also want it to name the player and I/O types directly: xyz.doikki's VideoView and TextureRenderViewFactory, and okio's BufferedSink with Okio.buffer(Okio.sink(target)) and writeAll. Those are the real library calls, so anyone reading the code can look them up.

I could keep the old getters as delegates on the model, or add thin aliases. I'd rather not. Two names for the same field is exactly the confusion I'm trying to remove, and the favourites screen has already moved to the new names. Renaming at each call site keeps the model the single source of truth.

The mapping has to be exact, because several old names were generic. The preview goes through proxyServer.getPlayUrl, so it must use getVideoUrlOnline, not the zip URL. In downloadTheme, getFileUrl becomes getZipUrlOnline and getExtraFileUrl becomes getSongUrlOnline. The order, zip first and then song, matters. When the task finishes, filePaths.get(0) goes to setZipUrlOffline and filePaths.get(1) goes to setSongUrlOffline, and any list whose size is not 2 stores an empty song path. That matches FavouriteFragment's "zip first, then song" rule. setStatus(1) becomes setIsDownloaded(1). In create, both the downloaded check and currentThemeId come from getThemeId, and AppState.maxImages is set from getReplaceableImgCount after the branch, as before.

In onResume the same fields are reset under their new names. AppState.maxImages and selectedCount go to 0. selectedMusicPath and outputPath go to an empty string, and selectedTheme goes to null. FolderImagesFragment.selectedPosition becomes selectedCount, which is probably the same counter renamed, but I still need to check that fragment to confirm the meaning hasn't changed. PlaybackController, ViewUtils, BaseActivity and PreloadManager stay under their current packages for now. BaseActivity's type parameter now has to accept VideoView, and I still need to confirm that. ThemeDatabaseHelper.updateTheme and getTheme, ThemeAdapter2, and anything else that reads DownloadInfo or the old AppState names need the same update.

For testing, the build passing is the first check. Beyond that, I want to pin down a few things. Swiping to a theme should play its videoUrlOnline through the proxy. Downloading a theme without a song should store only the zip path and an empty song path, and a theme with a song should store both in the right fields. Tapping an already downloaded theme should open the gallery with maxImages equal to its replaceable image count. The okio sink should write the whole response body to the target file. Finally, returning to the screen should clear the selection state.